The group info screen reads its mute, pin and show-nickname states through accessor names that disagree with the ones used elsewhere: isGroupNotifyEnabled, isShowNickEnabled and the alarm's top field. These should be brought in line with the names shared across the other chat screens. The goal is a single, consistent way to query these settings, so the screens cannot drift apart.

The group info activity currently sets its "no prompt" switch from the negation of LoginInfoStore.isGroupNotifyEnabled. It sets the pin switch from the top field of the type-9 alarm, falling back to unchecked when there is no alarm. It sets the show-nick switch from isShowNickEnabled. The sibling screens (the V2 group info, chat info, the group chat screen and the group list adapter) between them move to isNotifyEnabled, isNickShown and the alarm's alwaysTop field. This file has to follow them, or it will refer to names that no longer match the store and alarm model.

I am keeping the logic exactly as it is and changing only the names. The inversion for the no-prompt switch stays, and so does the null check on the alarm. I still need to check that LoginInfoStore and AlarmMessage really expose these names. A test should confirm that a muted group shows the switch checked, a missing alarm leaves the pin switch unchecked, and the nick flag reads back what setNickShown stored.